The DAO classes still take and store the session under the type name DaoSession2. That name is unclear and does not match the session class they should depend on. Every DAO, FrequentDao included, needs to reference the renamed session type so the data layer compiles and reads consistently.

FrequentDao keeps a private daoSession field typed DaoSession2, so that attachEntity can hand the session to each entity it loads or inserts. Its constructor takes a DaoConfig and a DaoSession2, passes both to the AbstractDao superclass, and stores the session. The session type is moving to the name DaoSessionImpl, so the field and the constructor parameter both have to follow. Nothing else about the behaviour changes: the superclass call and the field assignment stay as they are.

An alias or adapter type is the wrong approach. Keeping both names would leave two session types in play, so the type is renamed at every use. The same rename has to reach the other DAOs, including TaskEntityDao, GroupMessageDao, AppInfoEntityDao and the calendar and meeting DAOs. Stray javadoc mentions, such as the one in BookMeetingRoomEntityDao, change with it. The session class itself, and wherever it constructs these DAOs, probably also needs a look. A compile of the whole module is the real test. Beyond that, a check that an entity loaded through FrequentDao still receives the session would cover the runtime side.